Fragments across the app call the shared fragment base class through a mix of names for the same few actions. Alerts with a title go through showTitledAlert, showAlertWithTitle or showAlertDialog. Generic errors go through showServiceError, showErrorDialog or showGeneralErrorAlert. Navigation uses showFragment, addFragment, backToFragment or navigateBackTo, and going home uses goToHome. This makes the screens hard to read and easy to get wrong. The favourites-modification fragment should use the single agreed name for each action, with no change to what the user sees or where they are taken.

This fragment talks to the base class in several places. When a request fails with a response object, onFailure casts it to HubConnFavModifyResponse, hides loading and shows an error alert with the response's title and description. If that cast or call throws, it records the exception and shows a generic service error. onError does the same generic error. The toolbar's left option hides the keyboard and brings back the existing HubMenuFragment.instance instead of popping the stack. The middle option goes home. On a VERIFY success the fragment returns to itself, then shows a success or warning alert depending on response.getCode(). For "00", the dismiss callback refreshes the hub menu lists and returns to HubMenuFragment.instance.

The other screens show where this is heading. A titled alert becomes a showAlert overload taking type, title, description and listener. The generic error becomes showGeneralError, which the activity already exposes under that name. Showing a fragment becomes openFragment, returning to one becomes returnToFragment, and going home becomes goHome. I could keep the old names as thin wrappers, but then the mess would only be hidden. So I rename the call sites here to the shared vocabulary, which must also match the base class methods that other files now call.

There are edge cases to keep as they are. The alert callbacks still call getActivity(), which is null once the fragment is detached. That path stays wrapped in try/catch and records the exception without popping anything. I am not changing that behaviour. Whether openFragment re-shows an existing instance the way showFragment did still needs a check in the base class, because the left-option comment depends on it. The same goes for whether the four-argument showAlert keeps the title and doesn't clash with the existing three-argument form. A test should pin down three things. The error paths still show a general error with this fragment as listener. Code "00" refreshes the lists and returns to the hub menu. Any other code shows a warning.